The login repository, its interface, the DSS repository and the shared Resource error builder no longer agree with each other. Return types differ in nullability. The interface gives the DSS PIN a default of null but requires a cabinet id, while the implementation does the opposite. Arguments to the DSS login call are passed under unrelated parameter names. Error fields have different names in different places. Fetching cloud certificates assumes a current user always exists. Please bring these layers into line, so that a logged-out state is a normal result rather than a crash, and so that DSS re-login work can build on them.

Today `LoginRepositoryImpl` returns `userRepository.getCurrentUser()` typed as `LiveData<Resource<UserData>>`. It fetches the user for cloud certificates through `userRepository.getUser()`, which is treated as never null. Several overrides here return `Resource<CloudLogin?>`, `Resource<DssLogin?>`, `Resource<DssCertificates?>` and `Resource<UserData?>`, but `LoginRepository` declares the non-null forms. The interface's `dssLogin` has `pin: String? = null` and a non-null `cabinetId`, yet the implementation takes a nullable `cabinetId` and forwards the PIN into a parameter called `password`. The existing comment explains that `authToken` goes in as `login`, `pin` as `password` and `cabinetId` as `certSerialNumber`. That comment exists only because the names never lined up.

The underlying need is a single vocabulary. `UserRepository` now exposes its state as properties, `user` and `currentUser`, and the current user may be absent. So anything reading it has to treat "no user" as an ordinary case. `Resource.error` is also being called with `errorText`/`errorCode` here and with `message`/`statusCode`/`throwable` in `DssRepositoryImpl`. I'm settling on `messageTitle`, `apiCode`, `code` and `exception` everywhere, so callers can copy fields from one error into another without translation.

I'd rather fix the types at the source than widen the interface to `Resource<T?>`. A success should carry data. Error results already pass `null` for data, so the non-null type parameter costs nothing on failure paths. The alternative of keeping a throwing `getUser()` would keep crashing the app whenever cloud certificates are requested after logout. Instead, `getCloudCerts` returns `Resource.error("Пользователь не найден", null)` when `userRepository.user` is null. `getCurrentUser` becomes `LiveData<Resource<UserData?>>` backed by `userRepository.currentUser`, so observers see the logged-out state as data rather than never hearing about it. For `dssLogin`, the PIN becomes required, because `DssRepository.dssLogin` needs it anyway. `cabinetId` becomes nullable in the interface, since no cabinet exists until one is chosen. The call forwards each argument under its own name, which lets me drop the warning comment.

On edge cases: `errorFromResponse` keeps its shape. A 401 with an unparseable body still yields an empty message with null `messageTitle` and `apiCode` and the response code. A parseable one uses `detailedDescription` or "" as the message, with `message` as `messageTitle` and `apiCode` passed through. The non-401 parse failure still keeps the exception. The network-failure path still sets no code, only the title and exception. The KDoc needs the field names updated to match. Observers of `getCurrentUser` now have to cope with null data inside a success, and that probably affects view models that currently read `data` directly. Those still need a look.

This ripples outward. `LoginRepository` changes its signatures. `DssRepository.dssLogin` takes the new parameter names. `DssRepositoryImpl` switches to the unified `Resource.error` arguments. `DssControllerImpl` reads `userRepository.user?.dssCredentials?.login` and `currentUser`. The `Resource` class itself has to expose `messageTitle`, `apiCode` and `code`. Any other caller that uses the old named arguments or `getUser()` will fail to compile, and I'll fix those as the compiler finds them.

Tests should pin down a few things. `getCloudCerts` with no current user returns an error with that exact message and null data, without touching the API. `errorFromResponse` on a 401 maps `message` to `messageTitle` and `apiCode` to `apiCode` and keeps the status code, and gives an empty message and nulls when the body can't be parsed. `dssLogin` passes url, token, PIN, certificate id, credentials and a null cabinet id through to the DSS repository unchanged. `getCurrentUser` emits a resource with null data once the user is cleared.